In MainHActivity, a couple of spots hold values in single-use local variables that add noise without adding clarity. One is the MainController instance used once in onCreate. The other is the trimmed URL string loaded into the WebView. Tidy these so the code reads more directly, with no change in behavior.

In onCreate, the activity fetches MainController.getInstance() into a local named sdk and then calls onCreate on it with the activity, savedInstanceState, 1 and an InitCallback. Nothing else near that call appears to use sdk, so I can inline the call and leave the callback body as it is. In the Runnable posted to mWebView, the text of mEtUrl is read, trimmed and stored in a local called trim, then passed straight to loadUrl. That name is unhelpful, and the value is used only once, so passing the expression directly is clearer.

Both edits are pure refactors. The getInstance call still happens at the same point in onCreate, and the read of mEtUrl's text still happens at the same moment inside the same Runnable, so ordering and threading are unchanged. Before inlining sdk, I still need to confirm nothing later in onCreate refers to it. No tests should change. At most, a manual check that init and URL loading behave as before.